Several authority and member services fail in situations that do happen in practice. A role modify that sends no organisation list should still save the changed fields. A role create with no role type should be refused with a readable message and write nothing. The power-menu list should still answer for a user whose customer row has been deleted. The merchant detail of a virtual organisation should load even though the dictionary label for that flag is text ("是"). The common-menu list should return only the logged-in user's own picks, not other users'. Each case needs a test so it stays fixed.

The power-menu failure for a user whose customer row is gone has a clear cause in SysUserInfoRepositoryImpl. When it builds the user detail, it converts the loaded customer row into a SysCustInfoSubDo and then takes the customer ID for the extension-map query from that object, custSubDo.getCustId(). If the customer row no longer exists, that object is probably null, and the call fails before the menu list can be built. The user row already holds the same customer ID (modelBy.getCustId()), so I switch the extension query to read it from there. I prefer this to adding a null guard around the whole customer block. The extension rows are keyed by the ID on the user row either way, and the user row is the one thing this method has already proven exists. While in that class, I also make the customer sync tolerate a request whose user list is null by treating it as an empty list. That is not covered by this test file.

For the other symptoms I still need to look at the services themselves. A modify with no organisation list probably trips over the missing list. A create with no role type probably fails while building the role identity instead of refusing cleanly. The merchant detail probably tries to read the is_virtual dictionary title as a number. The common-menu query probably ignores the current user. My job in AuthorityMemberJobsTest is to pin down the expected outcome of each through the public service paths, so the tests hold whatever the fix looks like inside.

For the modify case, I create a role with an organisation, then call DycAuthModifyRoleInfoService/modifyRoleInfo with only roleId and a new remark. I expect respCode "0000" and check that sys_role_info now holds "changed". Reading the row back matters, because a success code alone would not show that the write happened.

For the role-type rule, I extend roleRulesRefuseDuplicatesAndEmptyKeys rather than adding another test, since it already counts the tenant's roles. A create with a name and tenant but no type must answer the respDesc "新增失败，角色类型不能为空". The existing count of exactly 1 role for the tenant then also proves that nothing extra was written. I update the doc comment to mention the missing-type case.

The customer-gone test inserts a sys_user_info row with a cust_id that has no customer row, authority_type 'auth:system:manage' and is_main '1'. It creates a top menu under a fresh application code and calls getPowerMenuListByRole with menuQryType "1". The first entry must be that menu. The assertion message carries the full response so a failure is readable. Cleanup of the menus and the user row goes in a finally block.

For the virtual organisation, I set is_virtual to '1' on an enterprise and insert an IS_VIRTUAL dictionary row under UMC_PLUS titled '是'. The detail must still return the organisation's name. I delete the dictionary row afterwards so other tests do not see it. For common menus, I build a logged-in UmcMemInfoBO whose menu tree has three levels. The third level holds both my pick and another user's pick, so the tree alone cannot filter anything out. I store one sys_common_menu row for each user and set the thread user through UmcMemInfoHelper. Exactly one entry must come back, and its threeMenuId must be my pick. The thread user is always removed in finally, so it cannot leak into later tests.